Looking up some words in the dictionary menu gives back the same Thai word more than once, each time with a different romanized reading. The words tunggal, uga, witjaksono and wong are known examples. Each Thai word should have one reading, so results are consistent and do not mislead learners.

The menu test in MenuTest feeds words into the menu through run and checks output lines of the form "คาทอลิก (khatholik)", which is Thai text followed by a romanization in parentheses. If the same Thai spelling comes out with two different readings, the word data or the romanization probably disagree somewhere. That would be either two dictionary entries that romanize the same Thai text differently, or a transliteration step that is not deterministic. I still need to trace where readings for tunggal, uga, witjaksono and wong come from and fix the source data in the other files. Deleting duplicates at output time would only hide the problem.

The test should pin down that invariant, not specific romanizations. I plan to run those four lookups, keep the part of each line before " (", and assert that the list and a HashSet of it have the same size. The failure message will be "a Thai word with two readings". This check still holds if a chosen reading changes later. One edge case: every line must contain " (", because substring fails with a negative index otherwise. So all four words need to resolve and none can print "not found".